The folder-browse action in the project settings page calls the file dialog with a bare mode number and compares its result with a bare 0. Readers can't tell what kind of dialog opens or what counts as approval. The call should read as "open a directory-only dialog, act only on approval", matching the other dialog call sites.

Today the browse handler builds a CMFFileDialog with the literal 9 and the start folder. It then checks showDialog(this) == 0 before it copies the chosen path into textField and marks the page changed. Both numbers are magic. The comment above them just restates the 0 and doesn't explain what it means. The same pattern shows up in CMFWorkspaceChooser, where it also uses 9. CMFMainFrame uses 5 for opening models and 2 for saving. Presumably 9 means open plus directory-only, and 5 means open plus file-only. So I'm switching to the named flags CMFFileDialog.DLG_OPEN | CMFFileDialog.DLG_DIRECTORY_ONLY and the result CMFFileDialog.APPROVE_OPTION. I'm not wrapping this in a helper, because named constants keep each call site explicit and match how the other files are being updated.

Behaviour should not change. That only holds if the flags combine to the old value and APPROVE_OPTION equals 0, which is worth confirming in CMFFileDialog. I'll reword the comment to say "approved choice". A test should check two things. An approved selection fills the field and marks the page dirty. A cancelled dialog leaves the field untouched.